The permission-handling code in the `bible` activity gates behaviour on Android versions with bare numbers such as 23 and 33. A reader has to remember which release each number means. Related code elsewhere uses magic integers for layout rules and orientation. These checks should state their intent by name so the code is easier to read and review, with no change in behaviour.

The activity compares `Build.VERSION.SDK_INT` against the integer literal 23 in two places. One is the dialog's click listener before `requestPermissions`, and the other is at the start of `checkPermission_OLD`. The newer permission check compares against 33 to choose the `permissions33` path. That same block is already wrapped in a check against `Build.VERSION_CODES.M`, so the file mixes named and numeric forms. I want every version gate here to use the `Build.VERSION_CODES` constants: `M` for 23 and `TIRAMISU` for 33. These are the API levels the literals stand for, so every comparison keeps the same `>=` bound and the same branch outcome. The compiled constants resolve to identical integers, so behaviour doesn't change on any device.

One thing to confirm is that the project compiles against an SDK new enough to define `TIRAMISU`. The existing 33 branch suggests it does, but the build settings still need a look. The same cleanup is going into the `start` activity, where layout rule and orientation integers become their named constants. Other numeric version checks in the project probably deserve the same sweep. There is no new logic to test. A build plus a quick run on a pre-23, a 23–32 and a 33+ device or emulator should show the same permission prompts as before.